Song lives under the media package next to query code, and its display field is called name, even though it holds the MediaStore title. Plain data types such as Song should sit in one model package, and the field should be called title so that callers read clearly.

PlaybackMessageHandler imports Song from the media package. On CHANGED it builds a fresh Song from the message bundle, reading "song_name" into song.name, then the artist, url and duration. Nothing else is filled, so every other field keeps Song's defaults. Song is moving to the model package, where Album, Artist, Genre and Playlist also go, and its field is being renamed from name to title to match the MediaStore TITLE column that MediaQuery reads into it. Artist, Genre and Playlist keep a name field, so only Song's field changes.

In this handler that means changing the import and assigning song.title. I keep the bundle key "song_name" as it is, because PlayerService writes that key with song.title, and renaming it on one side only would silently produce null titles. I update the comment to say title. Every other user of Song.name and of the old import has to be updated too. A test should send a CHANGED message from the service's bundle and check that the title, artist, url and duration all come through.